When a request times out or fails on the client side, the caller's callback is never called, so callers wait forever or never learn the request failed. Every non-OK result should reach the callback with its error text. The existing server-error toast stays as it is.

Today the result handler calls callback.onAfter with the result when the call succeeds. In the failure branch it only handles CALLRESULT_SERVER_ERROR, which calls onAfter with getErrMsgInner(result) and shows a toast. The comment there says timeout (408) and client error (444) end with no callback and no toast, so any state other than server error is dropped silently. A caller that clears a spinner or frees a dialog in onAfter is left stuck.

The fix is a fallback branch after the server-error check. When a callback is set, it passes getErrMsg(result) for every other state. I use getErrMsg rather than getErrMsgInner because these states probably need the general message mapping. I still need to confirm that getErrMsg gives usable text for 408 and 444. I add no toast, so only server errors keep it, and I update the comment to say so. Tests should check that timeout and client-error results call onAfter once with the error text and show no toast, that a null callback does not crash, and that server errors still show the toast.